Every SQL Assist GUI test class repeats the same setup: a robot field, a class-level step that creates the test tables, and an after-test step that closes the robot's window. The copies drift, and the close step fails when a test never started a robot. Tests should share one setup and cleanup.

Today SQLAssistTablesTest keeps its own robot field. Its @BeforeClass schemas() calls createTables() before building the assist_more schema, and an @After close() calls robot.close() with no null check. The other page tests, such as Mapping, Start, Columns and Order, repeat the same field, tables() and close(). SQLAssistHarnessTest even creates its robot in a field initialiser.

I am moving all of this into an abstract base class. It holds a protected robot, a @BeforeClass that calls SQLAssistRobot.createTables(), and an @After that closes the robot only if one was set. JUnit runs the superclass's @BeforeClass before the subclass's, so schemas() can drop its own createTables() call and still find the tables in place. The catch is name hiding. A static tables() in a subclass would hide the base method and skip table creation, which is why the applet test's method becomes noSavedState(). schemas() does not clash with that name. The startWith helper leaves the Conditions test so Order and Groups can call it too, but where it now lives still needs a look. A check should confirm that each class still creates its tables and that a test which never starts a robot passes cleanup.